The startup task classes for synthetic beans and the other build steps are full of throwaway locals that hold one value and are used only once. Each bean dependency is read into its own numbered temporary before it goes into a map named `map1`. A separate `multithreadables` array exists only to be returned. Reading these classes to see which bean name maps to which context key is harder than it needs to be. Each entry in the map should read as a single, direct association, and the observable behaviour, including key order and the values passed to the recorder, must stay exactly as it is.

Right now the runtime-init synthetic beans task builds a `HashMap` called `map1`. For each bean it makes a numbered `Object depN`, fills it from `context.getValue("proxykeyNNN")`, and on the next line puts it into the map under a long mangled bean name. There are seventeen such pairs, and then the map goes to `recorder.initRuntimeSupplierBeans`. At the end of the class, `$quarkus$createArray` allocates an `Object[0]` into a local named `multithreadables` and returns it. None of the `depN` locals is read twice and nothing touches the array local between creation and return. They only add noise and double the line count.

The problem is readability. To check that, say, the `SchedulerContext` entry draws on `proxykey159`, I have to match `dep17` across two lines. I would rather each map entry be one call holding the name and the lookup together. I also want to rename the map to `beans`, which says what it holds and is the argument the recorder receives.

I'm deliberately not reaching for anything cleverer, such as building the map in a loop over parallel arrays of names and keys, or using `Map.of`. A loop would hide the one-to-one pairing that makes the code easy to check. `Map.of` has a fixed arity limit, rejects null values, and returns an immutable map. The recorder may expect to mutate what it gets, or the context may hold a null for a key. So I keep `new HashMap<String,Object>()` and plain `put` calls in the same order with the same key strings. That keeps the semantics identical, including insertion of whatever `getValue` returns, null or not. `put` is not sensitive to evaluation order here beyond what it already was, and each `getValue` is still called once per entry in the same sequence.

For `$quarkus$createArray`, returning `new Object[0]` directly is equivalent. A fresh empty array is still allocated per call, so no shared instance is introduced that a caller could, even theoretically, observe by identity.

The same shape repeats across the other startup tasks, so this should not be a one-file cleanup. The static-init synthetic beans task has the same `map1`/`depN` pattern feeding `initStaticSupplierBeans`. The Undertow boot task and the Vert.x core task reuse an `Object dependency` scratch variable that can be inlined into the call or cast site. In the Vert.x case, `vertxConfig` can be typed as `VertxConfiguration` directly from `getConfigMapping`, which removes the `VertxConfiguration` cast at the `configureVertx` call. The context propagation and scheduler tasks stash the result of `$quarkus$createArray()` in a `parameters` local before passing it to `deploy_0`, and the context propagation task also has a `...Value` local before each cast. Every `createArray` method gets the same one-line return. Other tasks I haven't listed probably follow the same template and still need a look.

Since behaviour must not move, a test should pin down the effective output rather than the text. For each synthetic beans task, it should check that the recorder receives a map with exactly the same key set and that each key resolves to the object stored under the matching proxy key in the startup context. That includes a case where a context value is absent, so the null is still inserted. It should also assert that `$quarkus$createArray` returns a zero-length array and that `deploy` still delegates to `deploy_0` with it. Beyond that, a full application boot exercising the scheduler, OIDC, datasource and Vert.x beans would confirm the wiring end to end.